Several names in the user list screen and the GCM code say something other than what the code does. The back pager button uses a listener called LoadMoreListener that loads the previous page. The report button uses ReloadUsersClickListener. The display flag copied from the selected user is stored in a field called emptyText. The registration reporting task is called StatusCheckTask. A reader has to open each class to find out what it really does. These should be renamed to match their behaviour, and nothing the app does should change.

In UserList, the back pager button is wired to LoadMoreListener, whose own doc says it loads the previous page. The report button gets ReloadUsersClickListener, whose doc says it starts the report task. The "No" button on the finish dialog uses DismissDialogListener2, which does nothing. The field emptyText holds the user's display value, which UserItemClickListener copies in and which BlockToggleClickListener compares to "0" to choose between unblock and block. postForm takes its URL as arg0. On the GCM side, StatusCheckTask and reportMessageStatus actually send the registration ID, and the boolean ch records whether the online activity is in the foreground.

I could add comments and keep the names, but the names are what misleads at the call sites, so renaming is the real fix. The new names are LoadPreviousPageListener, ReportClickListener and UserListDismissListener. The field becomes displayFlag and the parameter becomes url. The GCM pieces become RegistrationReportTask, postRegistrationId and appInForeground. While I'm there, RegisterTask's arg0/arg1 become regist/formData, set through this.. MessageFetchTask's FinishPanelListener2 becomes FinishChatListener. In RegistrationReportTask, the check (int)(code/100) becomes code / 100, which is the same integer division on an int, so 0 and 404 are still errors and 204 still passes.

The renamed listener classes live in their own files, so those files move and every reference has to follow. I'll search the whole project for the old identifiers rather than trust only the files I've edited. displayFlag still has the same null risk in compareTo, and I'm leaving that as it is. There's no new behaviour to test. A build that compiles, plus a quick check that the pager, report, block toggle and finish dialog act as before, is enough.